The shop result list screen no longer builds against the reworked location and map layer. It still uses the old names for stopping a location request, for reading an address's text, and for reading the address picked on the map screen. It needs to use the current names so that relocating, saving the location and showing the address bar keep working as before.

Right now, in list mode 1, a refresh calls LocationManager.getInstance().stopLocating() before it calls ShopDataManager.locate(locationCallback). applyLocation saves the fix through PMHApplication.saveLocation using address.getAddressText(). Two places copy FindMapActivity.currentAddress: the branch that reads coordinates from the map, and the KEY_INTENT_ADDRESS notification when listMode is 35. The location layer now exposes stopLocation(), which delegates to LocationService's stopLocateAddress. Address now exposes getAddress(). FindMapActivity keeps its text in currentAddressText. Its listener now fills currentAddressText and saves the location through the same getAddress() call. I am switching to those names instead of keeping compatibility aliases. FindMapActivity and MapDetailActivity are moving to the same vocabulary, and aliases would only leave two ways to say the same thing.

One edge case needs care. ShopDataManager.locate goes through requestLocation(listener), and that registers a new one-shot wrapper on every call. I still need to check whether stopLocation actually drops a pending wrapper, or whether quick repeated refreshes could deliver the result twice. A test should check three things. First, a relocation in mode 1 updates the address text once. Second, mode 35 mirrors FindMapActivity.currentAddressText. Third, the saved location string equals address.getAddress().